Code in the text segment conversion and in several event-logging and text-element helpers reads and writes a presence-bit field called `bitField0` on message types such as `CapStyle`, `BorderSpec`, `OffsetSpec`, `SizeSpec`, `LengthValue`, `ShapeProperties` and `ClientErrorEvent`. On these types the field is now named `b`, so every one of those references is broken. The conversion decides from these bits whether font width, slant, decoration, colour, stroke join and miter limit come from the message or fall back to defaults. All of these call sites should use `b`, with exactly the same masks and behaviour as before.

Today the converter runs a series of presence checks of the form `(x.bitField0 & mask) != 0` on the message objects it unpacks. A set bit means a field was supplied and an unset bit means a default applies. In the style section, bit 1 of `member` gates the weight handling, and bit 8 of `lengthValue` gates the background branch. On `cspec`, bit 2 gates font width and bit 4 gates slant. Bit 8 of `position3` gates the value taken from `mode`. `borderSpec`'s whole field is copied into `decorationFlags`, and bit 1 of `offsetSpec` gates the colour from `point`. On `sizeSpec`, bit 0x10 gates stroke join and bit 0x20 gates the miter limit, which is 2.0 otherwise.

The need is simple: on these message types the field that holds the presence bits is called `b` and not `bitField0`. Every read here points at a name the types no longer expose. Nothing about the logic is wrong. Only the field name is.

One option is to add `hasX()`-style accessors on each message and call those. I'm not doing that. The surrounding code reaches into message fields directly everywhere (`cspec.topEdge`, `sizeSpec.radius`, `offsetSpec.point`), and the other call sites being fixed alongside this one also write `b` directly with `|=`, `&=` and plain assignment. A rename keeps every mask and branch identical, so it is the smallest change that cannot shift behaviour. Accessors would also force a guess at what each bit means, and several of these bits are not documented anywhere I'd trust.

The risk is renaming too much. Not every message type changed. In `ElementsUtil3`, `protoTextElementData.bitField0` is still read for the line-spacing check while `shapeProperties`, `offsetSpec` and `lineSpacing2` move to `b`. So I go by the type of each receiver, not by text search. In this converter I'm switching the receivers whose types appear here: `LengthValue`, `CapStyle`, `BorderSpec`, `OffsetSpec` and `SizeSpec`. I'm also switching `member` and `position3`, whose types I should confirm have the renamed field rather than assume. The masks stay the same: 1, 8, 2, 4, 8, 1, 0x10 and 0x20. `decorationFlags` still takes the whole word, since the later checks test its individual bits. The `DEFAULT_INSTANCE` fallbacks stay unchanged, and a default instance presumably has no bits set, so defaults keep flowing through.

Other places change as well. There are the `ElementsUtil3` builder edits and the `EditableTextElement` reads of `SizeSpec` and `BorderSpec`. There are the `ClientErrorEvent` writes that assign a fixed value (389, 404, 332, 281, 286, 161, 472) outright alongside `payload`, replacing the builder's presence bits. There are also `Panel` in `PendingActionHandler` and `CommandSet` in `AdPlaybackHandler`. The whole project should be searched for any remaining `bitField0` use on these types. A stale write would be worse than a stale read, because it would fail to mark a field as present.

A test should confirm the gating is unchanged. With bit 2 clear on `CapStyle`, the font width should stay at the segment default. With it set, the value should come from `topEdge`, and an unknown number should map to normal width. The slant should follow bit 4 the same way, with ordinals 1 and 2 mapping to upright and italic. Stroke join should use `DEFAULT_STROKE_JOIN` when bit 0x10 is clear, and a mapped 0 should yield round join. The miter limit should be 2.0 unless bit 0x20 is set, and then it should equal `radius`. A `BorderSpec` with bit 1 set and a mapped 0 should yield no decoration.